Two bugs in riding-record storage need fixing. Deleting a record for a given user drops that record's GPS track table even when no row matching the user was deleted, so a wrong or mismatched user id can destroy another user's track data. Also, saving a record without a thumbnail URL stores the literal text "null" instead of an empty value.

In the delete path, when a user id is supplied, `db.delete` on `riding_record` is filtered by both `id` and `user_id`, and its count goes into `i`. The code then drops `gps_` + recordId whenever `tabIsExist` says the table exists, ignoring `i`. So a call with a non-matching user id deletes nothing from `riding_record` but still drops the track table, leaving an orphaned record with no GPS data. I'll drop the table only when `TextUtils.isEmpty(id)`, the unfiltered case where the old behaviour stays, or when `i > 0`. I'm not using `i > 0` alone because the empty-id path should still clean up a leftover table even if the row is already gone. Both steps stay in one transaction, and the comment needs updating to match. A test should check that a mismatched user id keeps the gps table, and that matching and empty ids drop it.

The insert binds `"" + bean.thumb_url`, which turns a null URL into the string "null". Passing `bean.thumb_url` directly, as `bean.name` already is, keeps null as null. Code that reads the column should probably be checked to confirm it handles null.